The background task that fetches in-app messages no longer builds against the reworked in-app controller and internals APIs. It should keep fetching the user's in-app messages and hand each one to the controller's delivery path. Then they are queued and shown whenever the host app has not paused in-app messages, before the task reports success.

Right now `perform` reads the controller through a `controller` property on the factory, gets the app id with `MetrixInternals.getAppId()`, and calls `showMessage` on each fetched message in list order before calling `result.success()`. The controller side is being reshaped. There is a new `PendingMessage` contract with `messageDelivered`, `onMessageDismissed` and `setPaused`, and `MetrixNotification` already calls `setPaused(!pause)` where it used to call `setAcceptingMessages`. So `showMessage` is no longer the entry point. Delivery should go through the queue so the paused state is respected, not straight to display. The factory is reached through `getController()` and the app id through the `appId` property, so the task has to use those forms.

I keep `inAppMessageCtrl` as a getter that asks the factory on every access rather than caching it, as its comment says. An empty list should still just succeed, and order must stay the same. This public worker class probably refers to internal types, which may be why the file needs a file-level suppression of the EXPOSED_* diagnostics. That is worth checking. A test should fetch several messages and check that each one reaches `messageDelivered` in order before success. It should also check that an empty list goes straight to success and that `appId` is what gets passed to `fetchMessages`.